When a content listing fails or its storage runs no query, its paging settings stay on the thread and cut short the next unrelated query. For example, a ruler lookup then returns one row instead of all of them. A listing should never affect later queries.

The listing method calls PageHelper.startPage before it resolves the PersistenceService. If no service is found, it throws BaseRunException, but the thread-local paging is already set. The next query on that thread, such as urlRulerService.getMapRulerBySiteType, then gets limited to the old page size. The same happens when a storage's listContent returns without running a query, which the WORK storage probably does. PageHelper only clears its state once a query consumes it.

I will move startPage so it runs after the null check, directly before listContent, and call PageHelper.clearPage right after it. The returned list already carries its paging data, so building the PageInfo afterwards still works. A test should list with pageSize 1 against an unknown persistence and then with WORK. After each listing, it should check that the ruler lookup for the site returns its full set of 4.